Three problems in the main WebView screen. First, when a page fails to load and the bundled error page appears, pull-to-refresh just reloads the error page, so the user can never get back to the page that failed. Second, tapping a WeChat pay link leaves the progress bar spinning forever, and if no app can open the link nothing tells the user. Third, the activity swallows every key press, so volume and other hardware keys stop working. Retry should reach the failed page, pay links should finish cleanly with a message on failure, and non-Back keys should behave normally.

Right now `onReceivedError` logs the failure and replaces the content with `file:///android_asset/error.html`. The refresh path calls `loadUrl()`, which reloads `webview_main.getUrl()`. Once the error page is showing, that URL is the asset itself, so pulling to refresh only redraws the error page. The failing URL is passed to `onReceivedError` and then dropped. I'll keep it in a field, `mFailingUrl`. In `loadUrl()`, if the current URL equals the error asset path, I load `mFailingUrl` instead, and otherwise I keep the reload-current-page behavior. An alternative is `goBack()` from the error page, but the failed page may never have entered history, so reloading the stored URL directly is more reliable. One edge case still needs a look: if `getUrl()` is the error page but no failure was ever recorded, `mFailingUrl` would be null. In practice the error page is only loaded from `onReceivedError`, so that shouldn't happen.

In `shouldOverrideUrlLoading` the progress bar is made visible before the pay-link branch. The comment says only `onPageFinished` or `onReceivedError` hide it again. When we return true for a pay link, the WebView loads nothing, so neither callback runs and the spinner stays up. I'll hide it right after handing off the intent, on both the success and the exception path. The empty catch also means a missing pay app fails silently, so I'll show a short Toast there.

`onKeyDown` returns true unconditionally, which consumes volume keys and everything else. I'll move the `return true` inside the Back branch and fall through to `super.onKeyDown(keyCode, event)` for all other keys, so they reach the system.

Tests should pin down three things. The first is failing on a URL different from the home page, checking that the error asset is loaded, dragging the pull header far enough to refresh, and checking that the last loaded URL is the failed one rather than the asset. The second is that the Back behavior still finishes the activity. The third is that a volume-up key event now returns false. The pay-link spinner change could use a test too.